The home-screen fragments use parameter and local names that are misspelled or say nothing. Examples are `alhpa` in the layer-alpha setters, `i`, `v` and `i2` in the ViewPager page-change callbacks, and a push URL held in a variable called `fromTypeCat`. Related fragments have the same habit, such as `isH`, `_intent`, `string`, `arg0` and a bare `i`. This makes the code harder to read and review. The wanted result is that these names say what they hold, using the Android callback parameter names where they apply. Behavior must stay exactly the same.

In this fragment, `setNorLayer1Alpha` and `setNorLayer2Alpha` take a float named `alhpa`. When it equals 1.0f they make the layer and its `pickFixationBase` view visible. When it equals 0.0f they set both to GONE. In every case they then apply the alpha to both views. The page-change listener's `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have empty bodies, so their names are only noise. In the push handling for type 6, the URL from `bean.getUrl()` is stored in `fromTypeCat`, which suggests a category type rather than a URL. Nothing here is a bug. The trouble is readability: someone searching for "alpha" misses these setters, and the listener signatures don't match the framework's documented meaning.

My fix is pure renaming. `alhpa` becomes `alpha` in both setters, so the equality checks against 1.0f and 0.0f and the setAlpha calls are the same apart from the name. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching ViewPager.OnPageChangeListener. `fromTypeCat` becomes `pushUrl`, because it is passed straight to `presenter.handlePushUrl`. I am not touching the empty catch blocks or the static access to views. Changing those would mix behavior into a change meant to be safe to review at a glance.

The same cleanup applies to sibling fragments so the convention holds across the home screen. `isH` becomes `hasImage` in the category setup loop, which exits at the first non-empty image. `_intent` becomes `intent` in `onNewIntent`. The local `intent_from_type` keeps its name, since it is a different variable and renaming it is not needed here. The `newInstance` argument becomes `tag`, matching the bundle key. The AppBarLayout offset becomes `verticalOffset`. `onPageScrollStateChanged`'s `position` becomes `state`, which fixes a misleading name, and `arg0`-style page-scroll parameters follow the ViewPager names. I should also search for any remaining references to the old local names so nothing is left half-renamed.

Since only local and parameter names change, Java callers and overrides are unaffected and the build should confirm that. A test would do little beyond confirming the setters still toggle visibility at exactly 1.0f and 0.0f and leave it alone for values in between, with alpha applied to both views either way.